The customer-lookup call is named `findcustomerss`, with odd lowercase and a doubled "s", across the API layer, the presenter and callers. The name is hard to read and easy to mistype. It should read as a normal camelCase "find customers" everywhere, with the request itself left alone.

Right now ApiManager exposes `findcustomerss(String token)`, which just forwards to the Retrofit interface method of the same name. That interface method posts the token as a form field to "api/customer/find" and returns `Observable<FindCustomersBean>`. The name is the only problem. The endpoint path, the `@Field("token")` annotation and the return type all stay the same, so the wire behaviour does not change. I am renaming both the facade method and the interface method to `findCustomers` together. Renaming only the wrapper would leave the typo in the Retrofit interface, which would look inconsistent.

Since this is a rename, every caller has to change at the same time or the build breaks. That includes CommonPresenter's method and its call into `api()`, LoadingActivity's call through `findCustomersPresenter`, and the two tests, BackendJobsTest and LoadingActivityTest, that call the presenter or ApiManager directly. Anything else that still uses the old name, such as reflection or other modules, probably needs a search. No new test is needed. The existing tests that call `findCustomers` and check `isSuccess` and the `im_account` should keep passing.